The reminder switch on the settings screen does not work as expected. Turning it on or off should request the calendar permissions when missing, then write or clear the app's reminders. If the user denies the permission, the switch and the stored "switch" preference should both go back to off, with reminders rescheduled to match.

SettingReminderCallback keeps a SettingFragment.ReminderSwitchListener, a type nested in the fragment. On denial it calls switch_reminder.h(false, false, false), stores "switch" as false, calls scheduleReminders, and shows a toast through requireContext. The name h on the FSwitchButton is unclear. I want the listener as a top-level ReminderSwitchListener in the fragment package. It implements FSwitchButton.OnCheckedChangeCallback and decides which callback to use: this one when the switch turns on, SettingPermissionCallback when it turns off. Both callbacks then depend on that one type.

Here that means swapping the import and the field and constructor types, and calling setChecked(false, false, false) where h was. The extra false flags probably keep the switch from calling onCheckedChanged again, which would request permissions in a loop; I still need to check that. The fragment's own sync in initView and SettingPermissionCallback need the same updates. A test should deny the permission and check three things: the switch ends up unchecked, "switch" is stored as false, and scheduleReminders runs once. The toast is still at risk if the fragment is detached.